The generated serializers, starting with PosOrderLine, decide whether to write an optional field that still holds its default by asking the format only about the whole descriptor, not about the specific element. A format therefore cannot choose per field whether defaults are written. Each optional field should be checked on its own element index, consistently in every model serializer, so default omission behaves predictably.

Right now PosOrderLine's serialize gets its output from encoder.a(serialDescriptor) and deserialize gets its input from decoder.a(serialDescriptor), both through a method whose name is unclear. Before writing optionId (index 1) and addonIds (index 2), it calls output.y(serialDescriptor) with no element index, so the answer is the same for both fields. The "encode this element's default" question normally depends on the element, so I want y to receive the index. I also want both sides to start the structure with the standard beginStructure call and wrap the result in the existing t_2 and J3.a_2 types. That keeps every later call (s, u, v and the rest) unchanged, rather than rewriting each serializer against the raw composite types.

The index passed to y has to match the index in the write call that follows: 1 for optionId and 2 for addonIds. productId stays unconditional because it is required. PosCatalog, CartSyncLine, PosProduct and MenuProduct need the same edits, except that PosProduct already calls beginStructure and only needs the wrapping and the indices. I still need to check that the t_2 and J3.a_2 constructors accept the composite encoder and decoder, and that y has a two-argument form. A test should encode a line with a null optionId and an empty addonIds. It should check that both fields are omitted when defaults are not encoded and written when they are, and that a round trip restores the defaults.